Coroutine launches across the app go through a catch-all helper class, `common.Checks`, which also holds the shared preferences and some null-check helpers. Its `launch` takes an opaque `null, 0, …, 3` argument pattern that is hard to read and hides which context and start mode are used. Launch sites should read directly as ordinary coroutine launches with an explicit context and start mode, and behave as they do today.

In this file, two places start coroutines through `common.Checks.launch(scope, null, 0, block, 3)`. One is the scroll-to-index action, which launches a `ScrollToItemBody` on the captured scope after the bounds check passes. The other is the query handler, which launches a `ListFetcher` in the view model's scope. The trailing `3` looks like a defaults mask, with the `null` and `0` placeholders meaning "use the default context and start". Nobody reading the call can see that without opening the helper. I plan to call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That should give the same dispatch and immediate scheduling. I still need to confirm that `Checks.launch` really resolved to those defaults. The first call site needs an explicit cast of `capture1` to `CoroutineScope`, because the library signature is typed.

This has to be done everywhere at once, not as a shim inside `Checks`. The same pattern appears in the search view model, the composables and the switch-dispatch lambda. The prefs field and the uninitialised-property/null helpers also move out, to an `AppPreferences` holder and the standard `Intrinsics` calls. Tests that set the prefs field need updating too. I'll keep the bounds exception and the `Boolean.TRUE` return as they are. Tests should check that scrolling to a valid index still moves the list, that an out-of-range index still throws, and that a query still triggers a fetch on the view model's dispatcher.